The FCM listener service has small bits of redundant code that add noise and mislead readers. It builds a `NotificationHelper` instance it never uses before calling a static method. It also wraps the incoming message in `String.valueOf` before Gson parses it. This fits a wider cleanup pass on the service and BL classes. Behaviour should stay the same while the code gets easier to read.

In `DeliveryFcmListenerService`, the code writes `new NotificationHelper();` on its own line in two places: before the broadcast notification for `resultado`, and in the else branch after parsing `msg`. The result is thrown away, and the next line calls the static `NotificationHelper.sendBasicNotification`. The constructor call does nothing useful and suggests state that isn't there. I'll drop both calls and keep the static calls as they are. The `PendingIntent` setup and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay untouched. It's worth checking that the `NotificationHelper` constructor has no side effects the notification depends on, but probably it has none.

Likewise, `gson.fromJson(String.valueOf(mensagem), Mensagem.class)` converts something that is probably already a String. The one catch is null. `String.valueOf` on a null object gives the text "null", while passing null to Gson's `fromJson(String, …)` returns null. Either way `msg` can probably end up null, so it is worth confirming that `mensagem` is never null or is handled downstream. A test should feed a sample payload through the parse with the `DateDeserializer`, check the `Mensagem` fields come out right, and check the notification is still posted in the else branch.